The main screen can crash if a request it started is still running when the user leaves. For example, the app configuration request can come back after the main activity has been destroyed. Its callback then updates a screen that no longer exists, and on a phone this shows up as a force-close. When the main screen is torn down, every request it started should stop delivering results: config, user state, ads, share config, exam concern, order detail, visitor login and the refresh timer. This matters most on slow networks, where users often back out before loading finishes.

Right now MainPresenter keeps one Subscription field, and every loader assigns to it: loadAppConfig, loadUserState, checkUpdate, loadTouristLogin, loadAd, loadShareConfig, loadExamConcern, concernSubjectGroupExam, loadOrderDetail, the live-detail loader and startRefreshTimer. In detachView the presenter unsubscribes only whatever is in that field at that moment. The main screen fires several of these calls in quick succession, so by the time the view detaches, the field probably points at the last one started. Earlier requests, such as the app config call, stay subscribed. When such a response arrives on the main thread, its Action1 calls view.showEmptyView and similar methods on a view whose activity is already gone, and the crash comes from there.

The cause is that one slot is being used to track many independent requests at once. I could null-check the view inside each callback, but then each callback needs its own guard, and the network work and the timer would keep running for nothing. I could also keep a separate field per request, but the number of loaders makes that clumsy, and any loader added later could easily be forgotten. The simpler fix is to replace the field with a CompositeSubscription. Each loader adds its subscription to it, and detachView calls unsubscribe on the composite. That cancels everything the presenter started, whatever order the calls came in. The huaweiClient disconnect in detachView stays as it is.

For most loaders the edit just wraps the existing subscribe chain in subscriptions.add(...) and leaves the callbacks and error handlers unchanged. Callbacks that use errorHandler keep it, and those that use logErrorHandler keep that. loadAppConfig keeps its inline error callback.

I want to be careful about which composite method detachView uses. unsubscribe makes the composite terminal, so anything added to it afterwards is unsubscribed immediately. That is right if the presenter is discarded after detach. If attachView can run again on the same instance, though, every new request would be cancelled at once, so I still need to check how the presenter's lifecycle is wired. clear() would avoid that, but it does not give the finality I want for a destroyed screen.

startRefreshTimer needs a closer look. It re-adds a new timer subscription every three minutes, and I believe finished subscriptions stay in the composite until it is unsubscribed, so the composite probably grows slowly over a long session. Also, if detach cancels a pending timer, refreshPending is left true. That only matters if this presenter instance is used again.

The test should reproduce the real scenario. Pass the guide, sign in, and make the server answer GetAppConfigs late. Then open MainActivity and take it through pause, stop and destroy before the answer arrives. Let the main looper settle so the late response gets delivered, with an uncaught-exception handler installed on the main thread to capture any crash. The test then asserts two things: GetAppConfigs was actually requested, so the scenario really ran, and no exception was captured. Before the fix, the late config callback should reach the destroyed view and throw. After the fix, it should never be called.